Fetching idea collaborators by city sends the raw city id as cityTagId, without resolving it to the city's tag as the other city lookups do. The remote side then gets the wrong id. It should resolve the city's tag, and an unknown city should yield an empty list.

Right now getApiIdeasCollaboratorListByCityId builds the getIdeasCollaboratorsByUserId.action URL and passes cityId straight through as the cityTagId parameter. The Javadoc even admits it skips the tag lookup the other city methods perform. A city id and its tag id are different numbers, so the remote call filters on the wrong tag. I'll match the others: look up the tag with new TagAccessor().findByCityId(cityId) and send tag.getId(). When no tag exists for the city, I return a new empty ArrayList<ApiUser> instead of making the request. That mirrors how an unknown city already returns an empty result elsewhere, and it avoids a null dereference.

The Javadoc needs rewriting to describe the tag resolution and the empty-list case. It should keep the note that this call takes no sort field or order. In the existing test I'll call the method for city 130 and assert that the last received request's cityTagId equals the tag id found for that city. Asserting that an unknown city returns an empty list without reaching the stub would also be worth adding.